On a goods' group page, the comments tab shows a video cover for a comment that has a video. Tapping that cover opens the photo/video preview, but the first page does not play the video. The preview model for the cover carries only the cover image's path and the video flag, not the video's address, so the preview has nothing to play. A tap on a comment's video cover should open the preview on that video, with its play button, ahead of the comment's pictures, as it does elsewhere in the app. A test should guard this.

In GoodsGroupCommentHolder, a comment with a non-empty video_cover gets an ImgModel for the cover. The model gets path set to the cover, and isVedio set to true. That happens in two branches. The first adds the cover model to the list that also gets the comment's pictures. The second is the branch where the comment has only a cover, and it also shows v_like. Neither branch copies item.video into the model. So the preview, which is probably built from this list, knows that the first page is a video but has no address for it.

The fix is to set imgModel.video = item.video in both branches, next to isVedio. I could instead have the preview look the video up from the comment again. But ImgModel already has a video field, and the other comment views probably fill it in, so the holder should supply it the same way. The tap handler and the preview activity then need no change. Both branches need the line, because a comment with a video and no pictures goes through the second one.

For the test, the group page's comments come from the server's groupV3P2 reply, and the test server's comments probably have no video. So I fetch that reply into GoodsGroupDetailModel, give the first comments_v2 entry a video_cover and a video, and hand it to the adapter with setGComment and notifyDataSetChanged. To get to the page, I sign in, open the goods, tap ll_bottom_group, follow through ArticleActivity to GoodsGroupActivity, and tap rl_item_1 until a known comment appears. The expected page count is one for the video plus the length of org_message, treating null as none. The test waits until that comment's recycler_img has children and has exactly that many items, so the tap lands on laid-out views and not on a stale row.

The test taps the first child and follows to PreviewVideoAndPhotoActivity. It asserts that the viewpager contains iv_start, meaning the first page is a video page with a play button. It also asserts that tv_index reads "1/" plus the page count, so the preview opens at the video and counts the pictures after it. The iv_start check depends on how the preview builds its video page. I still need to confirm that iv_start only appears when a video address is present; if it does not, the assertion does not pin the fix.

Edge cases: a comment with a cover but an empty video would still get a model marked as a video with an empty address. I am not changing that here. The index check also relies on the pictures coming after the video, which matches the order the holder adds them in.